The placeholder handlers in FragmentHelp that the routers reach for indexes no caller sends are named "Unused…", but they are still wired into live switch cases. That name overstates what the code knows. They should carry neutral names tied to their router and index, and behaviour should not change.

In this router, kind 0 calls FragmentHelp.onUnusedAnimationUpdate, an empty companion function. The comment beside it in FragmentHelp says no animator is given kind 0. The trouble is that "Unused" makes a claim about every caller while the case is still reachable through the switch. If a caller ever passes 0, the name misleads. The dialog, grid, swipe and request routers have the same pattern, so I am renaming across all of them for consistency. Each name follows its router's own prefix plus the index, for example onHelpAnimationUpdate0, onHelpDialogClick4 and onRequestError3. I am keeping the stubs and switch cases rather than deleting them, so dispatch stays the same for every index.

This is a pure rename, so every @JvmStatic declaration has to match its call site in the Java routers, including comments that quote the old names, like the one in the swipe listener. Any other references still need a search. Compilation is the main check. If a test exists, it should confirm that kind 0 still does nothing and that kinds 1 to 9 and the default route as before.